The sync helpers still depend on placeholder broadcast, job-extras and JSON types that do not resolve to real libraries. Sync-status broadcasts should go through the standard AndroidX local broadcast mechanism so the code builds and in-app listeners on "healofy.broadcast" keep receiving them.

SyncUtils builds an intent on the "healofy.broadcast" action carrying key_api_status and key_api_type, then hands it to LocalBroadcaster.getInstance(context).send(intent). That type comes from an unclear "unnamed" package. Most other sync classes call sendBroadcast on the same placeholder while SyncUtils and SyncAppInfo call send, so the usage is not even consistent. The sync classes also use JsonMapper for parsing and JobExtras for sync arguments from the same package. The fix is to use the real libraries: AndroidX LocalBroadcastManager, Gson and Evernote's PersistableBundleCompat.

In this file only the import and the send call change, to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action, extra keys and values stay the same, so receivers need no changes. I'm not writing a thin wrapper, because every caller except SyncUtils and SyncAppInfo already uses the getInstance/sendBroadcast shape. The build probably needs the androidx localbroadcastmanager dependency declared, which I still need to check. A test should confirm that a receiver registered for "healofy.broadcast" gets both extras with the expected values.